The shared viewer view-model base has renamed its helpers for surfacing UI events and has turned the page-selected coroutine scope from a getter function into a property. The replay rolling banner view model still calls the old names, so it no longer builds. It should route PIP web views, modal web views and toast messages through the renamed emitters, and read the page-selected scope as a property. Nothing a viewer sees should change, and the existing rules for when each helper reads the scope must still hold.

This view model wires up several helpers: the card-benefit helper, a second helper that carries modal and web-view scopes, the lounge helper and the brand-day banner helper. It also has `openBenefitTab`. Each helper's listener sends its requests back to the view model. Web views go through `showPipWebView`, modal web views through `showModalWebView`, and toasts through `showMessage`. Scopes come from `getPageSelectedScope()`. The base class now exposes these as `updateRequestPipWebView`, `updateShowModalWebView` and `updateShowMessage`, with `pageSelectedScope` as a property. Every call site here has to follow.

The only reason for the work is the base-class API change. The sibling coupon and alarm view models for replay and short clip are moving the same way, along with `updateShowSnackBar`. So I take it as a straight rename and add no behaviour. I don't want a local shim here that keeps the old names alive by forwarding to the new ones. That would leave this class as the one place that still speaks the old vocabulary, and the next reader would have to work out why.

The subtle part is when the scope is evaluated, because the three helpers read it differently on purpose. The card-benefit listener's `coroutineScope` is a custom getter, so it reads again on every access. `webViewScope` is `by lazy`, so it is resolved on first use and then cached. The lounge helper's `viewModelScope` is a plain initializer, so it is captured once while the helper is built during construction. I keep each form and only change the expression inside it. Whether re-reading stays meaningful depends on how the base class backs `pageSelectedScope`. If it is a computed property that returns a fresh scope per page selection, the getter keeps its current behaviour. If it has become a stored value, re-reading and caching give the same result. That is harmless, but I should check it. The lounge capture at construction is the riskiest: if the property is backed by something set up after this class's initializers run, reading it then could hit an uninitialized value. I need to confirm it is usable at that point.

The brand-day banner listener and `openBenefitTab` need only the emitter rename. `openBenefitTab` still sets `isModalWebViewShown` before it asks for the half-view modal, and that order stays the same. In the lounge listener, `showToast` now calls `updateShowMessage`. Its own name differs from the emitter's, so there is no risk of it calling itself. The qualified `this@` call in the short-clip alarm model was there to avoid that kind of recursion. It probably stays qualified just for clarity.

Beyond the siblings, any other subclass of the same base and any test doubles that stub the old names will need the same update. I should search the project for leftover uses of `getPageSelectedScope`, `showPipWebView`, `showModalWebView`, `showMessage` and `showSnackBar` on these view models.

A test should check that each helper callback here reaches the matching base emitter: a web-view request comes out as a PIP request, a modal request as a modal event, and the lounge toast as a message. It should also check that `openBenefitTab` marks the modal as shown and sends a half-view request. For the scopes, it should check that the lounge helper and the lazy `webViewScope` get the page-selected scope, and not `viewModelScope`.